The main screen host composable is built on a set of helper types whose meaning is unclear: a hand-made saver for the navigation object, adapters around the navigator's entry flow and the lifecycle flow, custom flow-collection and effect-launch calls, and a field write on the restart scope. The code is hard to read, hard to review and hard to keep working when the Compose, Navigation or lifecycle libraries are upgraded. Please move it onto the standard public Compose, Navigation and coroutine APIs. What each effect is keyed on, what is remembered, and the startup AI-record tip rules must not change.

Today the host remembers a saveable object it calls `toolbarCard`. It builds the saver itself from a bundle lambda and a context lambda, and it rebuilds the init lambda whenever the `Context` instance changes. The rest of the body reads `toolbarCard.navigator.currentEntryFlow` through an `EntryFlowAdapter`, unwraps a `ComposableInfo` to reach the back-stack entry, and reads `toolbarCard.context`. In practice this object is a nav host controller. Flows are collected through `androidx.compose.runtime.d.b` or `FontScaling.collectAsState`, and state is created through `d.j`. Effects start through `Effects.launchedEffect` with `SuspendFunction2` blocks whose constructors take a trailing null. Groups close with `endGroup(false)`, one place uses `ComposerHelper.restartReplaceGroup`, and the restart block is installed by assigning `scope.block`.

None of these names explain themselves, so I want the public equivalents. `rememberNavController` already saves and restores the controller and creates it for the current context when nothing is restored. That covers the saver, the context lambda and the init lambda, and typing the object as `NavHostController` lets me call `currentBackStackEntryAsState`. Routes then come from `getDestination().getRoute()` with no cast. The other swaps are direct: `SnapshotStateKt.collectAsState`, `mutableStateOf$default`, `RememberSaveableKt.rememberSaveable`, `EffectsKt.LaunchedEffect`, `endReplaceGroup`, `ScopeUpdateScope.updateScope` and `rememberComposableLambda`. The lifecycle flow comes from `LifecycleOwner.getLifecycle().getCurrentStateFlow()` through `LocalLifecycleOwner`, so no adapter is needed.

I am keeping the explicit start/remember/end replace-group structure instead of restructuring the body. What matters most is that every effect keeps its current key. The route effect stays keyed on the route string, so a new entry with the same route keeps the running effect. The user effect stays keyed on the user value, and null counts as a distinct key. The intent effect stays keyed on the intent instance and the network effect on the status event. The startup effect keeps its six keys while its block reads the state holders. The combined `restartReplaceGroup` call becomes an explicit end followed by a start, so the tip-message and timestamp states stay separately remembered groups with no keys.

Several edge cases have to hold. The current entry is null until the navigator emits, so every route-dependent value sees null. The disconnected flag starts false. The startup-idle flow is looked up once with the controller's context from the first composition. The restart block still captures the caller's `changed` flags, not `dirty`.

The effect classes have to follow. `InvokeLambda`, `RouteChangeEffect`, `UserChangeEffect`, `NetworkDisconnectCheck` and `IntentHandleEffect` lose their continuation argument and become `Function2`. The startup check becomes `AiRecordVipTipLambda`, which implements `suspend (CoroutineScope) -> Unit` and takes a `NavBackStackEntry?`, `State` holders and `Lifecycle.State`. Its once-per-process flag becomes a volatile companion `tipShown`, and the free tier is named `SubscriptionTier.NONE`. The tip action class becomes `DispatchingLambda`, and the content lambdas become `OverlayComposableLambda` and `HomeScreenContent`. `AppScaffold.show` now takes the three composable lambdas plus the composer and a flags int. I still need to confirm that `SubscriptionStartTask` matches the restart-scope callback type, and to check `AppScaffold.show`'s other call sites.

Tests should cover a few cases. Navigating to a new entry with the same route must not relaunch the route effect. Signing out must relaunch the user effect. A new intent instance must rerun intent handling. The tip must appear only once per process, and only on an `ai_record` route with query arguments stripped. It must only appear for free or expired tiers, only after the 1200 ms delay, and only once the lifecycle has reached at least RESUMED. Recreating the activity should restore the nav back stack.